The app's travel link should not drop users straight onto the travel partner's page. First-time users need a short introduction: a screen titled "Tickets and travel" with three points explaining the service and a button to continue. That button should then open the partner's travel page inside the app. Without this step, users land on an unfamiliar third-party page with no context. The flow should also be checked automatically so it does not silently break.

The test class covers only the ticket link today. Opening "/ticket" through `root.mainRouter.openDeepLink` shows `TravelWebViewFragment`, whose WebView loads a URL starting with `appInfo.lifestyleUrl` and carrying a `lang=` parameter. Nothing exercises the "/travel" link. It is also not pinned whether that link shows anything before the partners page. The routing behind "/travel" probably needs to send users to an onboarding screen instead of straight into the web view. I still need to check what it does now.

I want to test this end to end through the deep link rather than by building the onboarding fragment directly, because the routing is the part most likely to go wrong. The test launches the root, opens "/travel", and checks three things on the onboarding view: the `titleTextView` text is exactly "Tickets and travel", the `recyclerView` adapter has three items, and tapping `connectButton` brings up `TravelWebViewFragment`. The last check is that the web view's last loaded URL starts with `appInfo.travelUrl`. It must be `travelUrl` and not `lifestyleUrl`, so the two links cannot end up pointing at the same page.

Alongside the test, the onboarding screen needs its layout with those three view ids and a three-item list. The router mapping for "/travel" needs updating, and the connect action has to open the web view with the travel URL. The class comment should describe both links. The related payment test for hotels paid through travel's own screen is separate work. It does not constrain this flow beyond sharing the web view fragment.